The ad-callback and click-listener classes that open the share screen are cluttered with local copies of their own fields and redundant null checks. That noise makes them hard to read and review. I want them tidied up, with exactly the same behaviour as now.

Right now onInterstitialClosed copies this.activity into host and this.item into data, then calls Objects.requireNonNull(host). After that it builds an Intent from host.activity to ShareImageActivity, puts String.valueOf(data.imageUri) under "path", starts the activity, and finally calls applyTransition. The null check gives nothing: host is dereferenced on the very next line, so a null activity already ends in a NullPointerException. The aliases only add names. I'll use the fields directly and drop the check and the Objects import. An explicit message-bearing check would be the other option, but nothing here wants a custom message.

Edge cases stay the same. A null activity still throws a NullPointerException, only at the dereference instead of inside requireNonNull. A null imageUri still becomes the text "null". applyTransition still runs after startActivity. The sibling listeners and callbacks get the same cleanup, so the style stays consistent. A test should check three things: the intent targets ShareImageActivity, the "path" extra is correct including the null case, and the transition comes after the start.